The media details model describes what kind of title it holds with its own kind type. The per-source detail rows that the detail screen groups use a different one. Every place that puts details next to those rows has to translate between the two, and that translation can drift or drop cases. I want the details model to carry the same kind type as the source rows, so a title's kind is read and compared one way across the details screen. Building, copying and hashing details should otherwise behave exactly as they do now.

Right now MediaDetails2 stores a MediaKind in its final `kind` field. Several paths touch it. The full constructor assigns it. The shorter constructor that takes a `mask` passes it straight through; it drops `budget` when bit 8192 is set and nulls out the score, certification, language, country and trailer. The copy helper reads `mediaDetails.kind` into a local and hands it to the full constructor. hashCode folds `kind.hashCode()` into the running hash with no null check. So `kind` is effectively required, and a null there would throw inside hashCode.

The trouble is that the per-source detail rows now carry a SourceKind. The row constructor on ImageCache takes id, title, key, icon, a SourceKind and the item list. The details model still speaks MediaKind. I could add a mapping between the two enums, but that keeps two vocabularies for one concept and gives every new kind two places to update. Retyping the field, both constructors, the copy local and the hashCode local to SourceKind is smaller. It also makes the compiler point me at every caller that still builds details with the old type.

Beyond this class, a few things need a look. Whatever type the copy helper reads `mediaDetails.kind` from must also expose a SourceKind, or that assignment won't compile. Every call site that constructs MediaDetails2 has to pass SourceKind values. Any `switch` or comparison on `details.kind` elsewhere needs to be checked so the branch names line up with SourceKind's constants. If MediaKind and SourceKind don't have matching members, I have to decide case by case rather than rename blindly. equals probably compares `kind` as well and should keep doing so with the new type. None of the other fields or the `mask` handling should change.

A test should build details with each SourceKind value through both constructors and check that `kind` comes back unchanged. It should check that the copy helper preserves `kind` and that a copy equals its source with an equal hashCode. It should check that two details differing only in `kind` are unequal. I'd also pin down the current behaviour that the `mask` constructor nulls `budget` when bit 8192 is set, so the retyping doesn't quietly disturb it.